The report dialogs in the live player screens reset the unselected option's background with a bare setBackgroundColor(-1). This happens in the click listeners for ExoLiveActivity, LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew. A reader has to know that -1 is the packed ARGB value for opaque white, so the intent is hard to see and easy to get wrong when editing. I want these calls to say plainly that the option is reset to white. On-screen behaviour should stay exactly the same, and the listeners should stay consistent with each other.

In ClickActionListener, each report-option handler does two things. It highlights one TextView from activity.reportBinding with the option_selected_drawable_ui4 resource. It clears the other TextView with setBackgroundColor(-1). The handler then writes true into the one-slot Boolean[] elements array so the dialog's submit handler can read which option was picked. The -1 is a magic number: as an int it is 0xFFFFFFFF, which is opaque white. Nothing near the call says so, which makes the code look odd and invites someone to "fix" it into a different value.

The cleanest fix is to use the framework's named constant, Color.WHITE, which has that same value. That needs an import of android.graphics.Color at the top of the file. A color resource via ContextCompat would also work, but it would pull a Context lookup and a new resource into handlers that only need one literal swapped. A shared helper for resetting an option would be a larger refactor than this calls for.

Because Color.WHITE equals -1, rendering does not change. The selection flag, the elements write, and the unused selectedText.equals comparison all stay as they are. That comparison can still throw if selectedText is null, and I am not touching that here. The same pattern appears in ActionClickListener, in cases 1, 4, 5 and 14. I am changing those together, with its own import, so the two listeners do not drift apart. Other files probably contain the same literal and still need a look.

A test should pin down that after clicking each option, the other option's background is a ColorDrawable whose color is Color.WHITE. It should also check that the clicked option carries the selected drawable and that elements[0] becomes true. Running it against both listeners and every activity variant would catch a missed call site.